The notifier class that keeps the app-monitor service running opens the "ShizuWallPrefs" preferences file with a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. Related code in the firewall controller also has names that hide what they do: a mutex called "helper" and a check called "checkPermissions" that really answers whether the firewall mode is locked. The code should say what it means so it is easier to read, with no change in behaviour.

In AppMonitorNotifier, three places call getSharedPreferences(PREFS_NAME, 0): syncAppMonitorService, the read of app_monitor_enabled, firewall_enabled and firewall_mode, and the firewallPrefs lookup used for auto-firewalling. The 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only tells the reader that the file is app-private. I keep the two lookups in the firewall branch as they are rather than merging them into one. That would be a separate change and is not needed here. Context is probably already imported, since the method takes a Context parameter, but I should confirm the import compiles.

The same cleanup covers FirewallController. The Mutex named helper is the lock taken around the sync step and around the pref writes in ensureFirewallState. Its doc comment already says each phase takes it separately and never nests it, so I rename it syncLock. The inline comment that mentions it has to change with it. checkPermissions checks no permissions. It returns isFirewallEnabled and, when asked and the firewall is on, shows the firewall_mode_locked toast, so isModeLocked fits. setFirewallMode calls it twice and both calls need the new name. Other callers of either name still need a search across the project, because a missed one will not compile.

These are pure renames, so a test only has to show that behaviour is unchanged. setFirewallMode should store the mode only while the firewall is off. The notifier should keep reading the same prefs file.